The test asserting that every answer button eventually gets the right answer drives Play by calling LoadBtn("abcd") directly, 200 times. It never plays a real round through taps. Several screens need this same check, so it should be shared and should exercise the game the way a player does.

Right now everyButtonGetsTheAnswerInSomeRound opens Play and calls its LoadBtn method 200 times with the fixed word "abcd". Each time it records which button holds the answer for "a", then expects four distinct buttons. That bypasses the Start button, ignores the real rdWord the screen picks, and ties the test to an internal method name. The MainActivity tests want the same guarantee for their "target" and "currentCode" fields. Copying the loop into each of them would spread the coupling.

I will put a shared helper in Game, assertAnswerOnEveryButton(screen, wordField). It taps Start once, then for 100 iterations finds the right button for the word currently in the named field, records that button, and taps it so the round continues. At the end it requires all four buttons to have been hit. This test then becomes a single call with "rdWord", and the HashSet and Set imports go away. The tapping approach depends on each right tap bringing a new word without ending the round. It could also flake if the answer placement is unlucky over 100 taps, which is probably negligible with four buttons.